The order list and several other screens call helpers whose names say little about what they do. The price formatter's name does not say it formats money as a decimal, and the order fragment's button handlers are named after the buttons, not after what they start. Contacting the massagist probably requests a virtual number, and finish and delete probably ask for confirmation first. The wanted outcome is clearer names for these helpers and handlers, with every caller updated to match. What users see and what each button does should not change, and the project must still build.

Today `OrderAdapter` shows the price with `AppUtils.formatAmount(data.getMoney())`. Its buttons call `fragment.contactMassagist`, `finishService`, `plusClock` and `deleteOrder`, each behind the same check that the fragment and its activity exist and the activity is not finishing. The fragment is being changed to use names that describe what each handler starts: `requestVirtualNumber`, `confirmFinishOrder`, `selectOrder` and `confirmDeleteOrder`. The number formatter becomes `AppUtils.formatMoneyFloat`. Once those renames land, the old calls stop compiling, so this adapter has to move with them. I expect the new names to keep the same behaviour, but I still need to read their bodies to confirm it.

I could keep the old fragment method names as thin wrappers that forward to the new ones. That would leave two names for one action, and the button handlers would still say nothing useful, so I update the callers instead. The null and finishing guards stay exactly as they are. Only the method called inside each guard changes. The buy-again and comment buttons don't call these fragment methods, so I leave them alone.

The same formatter rename reaches `SelectPlusItemAdapter`, `StoreOrderAdapter`, `ScanRecordAdapter`, `SelectItemAdapter`, `StoreAdapter` and `CancelOrderActivity`. In `SelectPlusItemAdapter`, the fragment path now calls `showPayTypePopup`, while the activity path still calls `showPayTypePop`. That activity method keeps its old name. `CancelOrderActivity` also switches from `ImageLoader.loadRoundImage` to `loadRoundedImage`. A test should check that each price label shows the same text as before, including for empty or integer-valued amounts. It should also check that each order button calls its matching fragment method with the right `OrderBean` or order id, and that nothing runs when the activity is finishing.